The SEPA.MSG.REFERENCE routine, which hands out the next outward message reference from the SEPA peach record, has no test today. A regression in picking the right nature, incrementing the counter or saving the new value back would go unnoticed and could produce duplicate message references on outward SEPA files. The wanted outcome is a test that fixes this behaviour in place.

As I understand the routine, it only acts when EB.SystemTables Application is SEPA.OUTWARD. It takes the nature from SEPAFMT R.NEXT.LAYOUT (here "X^SCT", so SCT), finds that nature's position among the multivalues in field 4 of SEPACTX R.SEPA.PEACH, and reads the last reference at the same position in field 7. It then increments that reference, puts the result in Comi and writes the record back to SEPA.PEACH.FILE under SEPA.PEACH.ID. I still need to check the routine's source to confirm these details. I add a test rather than change code, because the behaviour is probably already right and only lacks a safety net.

The test should pin down several things. SCT sits in the second position, so picking the wrong multivalue would show. The other value, R-A1, must stay untouched. MSG-AB0099 must become MSG-AB0100, which checks the carry and the zero-padded width. The saved record must have the new value as its seventh line. With Application set to FUNDS.TRANSFER, field 7 in common must stay exactly as it was.